The user-center banner code calls the banner widget and the session and login helpers through names like `BGABanner.c`, `BGABanner.a`, `c()` and `d()`, which don't say what they do. It also depends on helpers that no longer match the rest of the app. The banner should behave as it does today: tapping a slide while logged out sends the user to log in, and only a multi-slide banner auto-plays. It should do this through readable, current names, and build alongside the other banner screens.

In this helper, the banner's size comes from `UserSession2.failedRequestCount` scaled by 180/751. A click delegate is attached, and when slides arrive an adapter is set that fills each `ImageView` with `FIT_XY`. With exactly one slide, `setScanScroll(false)` and `d()` are called. With more, `setScanScroll(true)` and `c()` are called. If the list is null or empty, or `bannerView` is null, nothing happens. On click, a slide that isn't a product checks `UserSession2.account.isLoggedIn`. If the user is logged out, it calls `TextViewUtil.showLoginPrompt` and returns before the url is used. The single-letter names hide intent, and the banner is being moved to a widget whose interfaces are `Delegate` and `Adapter`. So I'm switching this helper to that API and to `stopAutoPlay`/`startAutoPlay`, rather than keeping thin aliases around the old letters.

The login check moves to `UserSession2.UserAccount.isLoggedIn`, and the logged-out branch calls `TextViewUtil.startLoginActivity`. Whether that opens a login screen or only shows a prompt like `showLoginPrompt` did is something I still need to check. Either way, the early return before the url is used stays. The home `BannerAdapter` gets the same `Delegate`/`Adapter`/`startAutoPlay` renames, so both banner screens stay consistent. A test should cover three things. A single slide leaves the banner non-scrollable with auto-play stopped. Two or more slides make it scrollable and auto-playing. Tapping a non-product slide while logged out goes to the login path and never acts on `slide.url`.